On devices set to a locale that writes decimals with a comma, such as German, the newest picture in the home daily dialog does not get its intended enlargement: a scale of "20" should display it at 1.2 times its size. The scale must come out the same in every locale, with a test to guard it.

The percent-to-scale helper in AppUtils turns the integer percent into a fraction, formats it with a DecimalFormat built from the pattern "0.00", and parses the result with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under "de" it produces "0,20". Float.valueOf rejects that string, the catch block swallows the exception, and value stays 0f. The helper never adds 1, so the iv_res view probably ends up with the wrong scale. I could drop the formatting and compute 1 + tmp / 100f directly. The smallest fix, though, is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the two-decimal rounding and makes the round trip work in any locale.

In HomeDailyDialogTest I'll add a Robolectric test with @Config(qualifiers = "de"). It clears "key_today_newest_key" so the dialog shows, passes a single SvgItemBean with scale "20", and asserts that iv_res has scaleX 1.2f within 0.001. The previous test should call dismissDialog at its end so its dialog doesn't carry over to the next test through the shared DailyDialogManager instance.